The preference getters in PrefsUtil carry an unclear "2" suffix (getString2, getBoolean2, getLong2). This makes call sites read oddly and suggests there are other variants. They should have plain names that match the put* methods, with unchanged behaviour everywhere they are used.

PrefsUtil's getString2, getBoolean2 and getLong2 each just forward to getPrefs(), the application's default prefs, and return the stored value or the default. The suffix is unclear, and the class doc has to explain it with "The *2 getters". I'm renaming them to getString, getBoolean and getLong. Keeping the old names as deprecated aliases would only keep the confusing form around, so I'm not doing that. The bodies stay the same, including the note that a type mismatch throws ClassCastException, so behaviour does not change.

Every caller has to move with the rename: MyApplication.getCurrentUser and onCreate, checkWarmPrompt and checkPermissionReminder in WarmPromptAndPermissionDialogManager, Area.getSelectedMall, and the login path in LoadingActivity. The class doc needs rewording too. JobStartTest calls getBoolean2 twice for "key_warm_prompt_permit". Those calls should use getBoolean, so the test still checks that accepting stores true and exiting leaves it false.